The adapter that lists the legs of a planned route folds a bus or train leg in two places: when a recycled row is bound to a leg, and when the user taps a leg that is already unfolded. Each place spells out the same four steps by hand. If the steps ever change in one place and not the other, the two folded states will stop matching. There should be one place that defines what "folded" means.

Folding a leg today means four things: set arrowExpend to false, set iv_right_arrow to the ic_take_down image, set tv_click to "展开", and call removeAllViews on ll_detail_state. I find those same four steps written out twice. One copy is in getView's non-first branch, before setShowView runs, so a recycled view that still holds an unfolded leg starts folded. The other copy is in the click handler's else branch, where it acts on mHolder. Nothing ties the two copies together, so a later edit to one, such as a new view to reset, could easily miss the other.

I'll add a small fold method on the ViewHolder and call it from both places. The holder owns all four of those fields, so that is a more natural home than a private adapter helper taking a holder, and the click handler already has mHolder to call it on. Behaviour should stay exactly the same: same order, same resource, same text. The rl_detail_station visibility and the per-type hiding stay where they are. A test should check that a recycled unfolded row, and a tapped unfolded leg, both end with arrowExpend false, the down arrow, "展开", and an empty station list.